Simple notices in the activation-code screen, such as "please wait", "code already received" and "code corrected", are raised through the alert-style dialog helper. They are only informational, and the same kind of notice elsewhere in the game is moving to the plain message dialog. This screen's notices should use that plain message dialog too, so they look and behave like the others.

In GetCodeClickListener there are three notices, and all of them call DialogUtil.showAlert with the title "提示" and a null listener. The first fires when a click comes within codeCooldownMs of lastCodeRequestTime. The second fires when the typed text already equals activationCode. The third fires after the input is corrected to activationCode. None of them asks the user to make a choice. I am moving this kind of one-button notice to DialogUtil.showMessage across many listeners, including the code-retry task and the activate button on this same screen. Leaving this file on the alert path would make its notices inconsistent with the rest of that screen.

The change is a one-for-one rename of the call. It keeps the same title, text and null callback, and I leave the cooldown check, the z flag and the input correction alone. Every call passes null for the callback here, so nothing depends on a listener being run. A test should check two things: each of the three branches raises the message dialog with its exact text, and in the correction branch activationCodeInput still ends up holding activationCode.